On the money-posting screen, deleting a picture from the preview row does not stop it from being sent. When the post is published, every picture originally returned by the picker is uploaded, including ones the user removed. The emoji backspace key is also wrong. A face token such as "[smile]" is removed as a whole only when the cursor is at the very end of the text. Anywhere else the key behaves as if no token were there. The upload should contain exactly the pictures still shown, and backspace should remove the token just before the cursor wherever the cursor is.

Right now the delete dialog's confirm handler removes the entry only from `bitmapList` and refreshes the adapter. `mResults`, `files` and `fileName` keep the full selection from `onActivityResult`, and `postMoneyData` sends `files` as it is, so deleted pictures are still uploaded. I will remove the same index from `mResults` in that handler, since it probably holds the picker paths in the same order as the previews. In the post method I will then rebuild `files` from `mResults` just before calling `postAsyn`, so the array always matches what is on screen. I prefer this to patching `files` in place at every delete: it keeps one list as the source of truth and also holds if a delete happens before `files` has ever been filled. `fileName` is not rebuilt, so it can end up longer than `files`. Whether the upload delegate handles that mismatch still needs a look; one of the fragments trims its name array for this reason. The field comment also needs to say that `files` is now derived from `mResults`.

The backspace bug comes from `text.substring(selection - 1)`, which runs to the end of the string. It equals "]" only when the cursor is last and the last character is "]". In addition, `lastIndexOf("[")` searches the whole text, including anything after the cursor. The fix is to take just the one character before the cursor and to search for "[" only up to `selection - 1`. If no "[" comes before a "]", the start index would be -1, and that case still needs a look. The detail screen's comment box has the same backspace logic and gets the same fix.

Tests should check two things. After picking several pictures, deleting one and publishing, the uploaded files should exclude the deleted one. Backspace with the cursor right after a token in the middle of the text should remove only that token and leave the text after the cursor unchanged.